The `ConfirmCallback` method that hides the progress indicator is named `onDismiss()`. That reads like a lifecycle or dialog-dismiss event, not an instruction to hide progress. Callers in the passcode activity and the username/password fragment are misleading as a result. The method should have a name that says what it does, everywhere it is declared, implemented and called.

Today `ConfirmCallback` declares `onDismiss()`. `SDKPasscodeActivity` calls it first thing in both `onFailed` and `onSuccess`. `UsernamePasswordFragment` calls it through `enrollmentCallbacks` when authentication fails. Each of these call sites only wants the progress UI hidden. The fragment's own comment says as much: for `SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT`, only the progress is hidden. The "on" prefix makes the method look like a notification the framework delivers, when callers actually invoke it as a command.

I'm renaming it to `hideProgress()` and keeping its behaviour the same, rather than adding a second method and deprecating the old one. The interface is internal, so a clean rename keeps it clear. Every implementer of `ConfirmCallback` has to rename its override, or it will stop compiling. I still need to check for any Android `onDismiss` listener that an implementer might confuse with this one. There's no behaviour to test. A build that compiles all the implementers is enough.